When the main activity is recreated, for example after a context reset or rotation, the settings pages that the fragment manager restores can end up without a working renderer. They can also crash on empty slots in the fragment list. Restored pages create their views without going through the adapter, so they need the live renderer before they start. Only then will the tabs and controls keep driving the 3D scene after recreation.

Today onCreate walks getSupportFragmentManager().getFragments() and calls setRenderer on each one right at the top, before the static renderer is created or rebound with init or setContext. The old comment assumes getItem injects the renderer again later. Restored pages never get a getItem call, though, and they build their views in onStart. So the loop hands them a renderer that is either missing or still tied to the old activity. The list can also hold null for each removed fragment, and the loop passes those straight into setRenderer.

I'll move the whole block to just after the renderer branch, so it runs once renderer is either freshly initialised or pointed at this context. I'll keep the null check on the list itself and also skip null entries. Passing the renderer lazily from each fragment's onStart would spread the fix across every fragment class, and fixing the order here is enough because onCreate always finishes before onStart. I'll update the comment to say why the order matters. A Robolectric test should recreate MainActivity, switch tabs, and check that the restored fragments' controls change the current renderer's world without throwing.